When a form is submitted, the app says "提交成功" and closes the screen whenever the server answers. It does this even when the response says the operation failed. Users then think their data was saved when it was not. The success toast and close should only happen when the server reports success. Otherwise the user should see a failure message and stay on the screen.

In CommonSubmitActivity, both onResponse callbacks take any FacebackBean as a success. The first shows the success toast and calls finish(). The second also copies the user name and phone number from loginBean into Constant.constant_UserBean before doing the same. The callback runs whenever the HTTP call completes, so a business-level failure in the body goes unnoticed. In the second callback that is worse: local user state gets overwritten with values the server never accepted.

I'll check response.getStatus() against "success" at the top of each onResponse. I'll write the comparison as "success".equals(...) so a null status counts as failure rather than crashing. On failure I show "提交失败~" and return before any state update or finish(), so the user keeps their input and can retry. The same unchecked callback exists in CompanyFengCaiActivity, LocationActivity, MyProductTypeActivity and UploadPicActivity, so they should get the same guard. A test should feed a non-success status and assert that the activity stays open and Constant.constant_UserBean is unchanged.